When a user pays for a red bag and then taps 已完成支付 on the WeChat payment result screen, the app sends the red bag's order again. Nothing checks what happens if that order fails. The risk is that the "别着急，云数据加载中" loading dialog stays on screen forever and the user gets no explanation. We want this path covered so that it stays correct. On failure, the loading dialog must close and the user must see the toast "您的网络出错了哟~".

The existing PayActivityTest covers the payment screen's own failure paths, such as the third-party payment app error toast. It does not cover what happens after returning to WXPayEntryActivity. From there, tapping the finish control re-sends the red bag's order, and that flow probably opens a loading dialog before the request goes out. If the error branch forgets to dismiss it, the user is stuck behind a spinner. I want a test that drives the real navigation rather than calling the order code directly, because a wrong hand-off between screens is exactly what could break this.

The test walks the full route the user takes. It starts at the main frame, signs in, and opens the investment tab. From there it goes to 名家榜, then a master's profile in MasterDetailActivity, then RedBagActivity via the red_bag button, then PayActivity via send_reg_bag. It taps pay_verify and settles. Next it builds a WXPayEntryActivity, as the WeChat SDK callback would. Before tapping finish, it makes BackendStandIn answer the red bag order's first step with an unparsable body. That simulates a bad response without depending on a particular HTTP error code.

After settling, I take the latest dialog from ShadowDialog. Checking its tipTextView text confirms it is the loading dialog and not some unrelated one. The test then asserts that the dialog is no longer showing and that the latest toast is "您的网络出错了哟~". I expect only the test file to change, since the app's error handling for this request probably already dismisses the dialog. If the test fails, the fix belongs in whatever handles the re-sent order's error callback. The new imports it needs are Activity, Dialog, ShadowDialog and BackendStandIn.